Modifying a crowd member sends the wrong values. The friend's name goes out under the remark key and the remark goes out under the friend-name key, so the server stores them swapped. Separately, a reply that parses to nothing fails when the request's crowd id and action are copied onto it, before any null check runs. Requests should carry each value under its own key, and an empty or unparsable reply should not fail.

Right now the params builder calls putParamIfNotEmpty(params, REMARK, this.friendName) and putParamIfNotEmpty(params, FRIEND_NAME, this.remark). Each value sits under the other's key, which is plainly a crossed pair. I pair REMARK with remark and FRIEND_NAME with friendName again, and leave the other keys (USER_ID, CROWD_ID, FRIEND_ID, CROWD_NAME, AUTO_ID) as they are. Callers that only set one of the two fields were silently sending it under the wrong key. Since putParamIfNotEmpty probably skips empty values, they now get the right key.

In the success path, gson.fromJson can return null for an empty body. The code already has an `if (result != null)` guard, but setCrowdId and setAction are called before it. The guard therefore never protects them and a NullPointerException is raised first. I move those two calls inside the guard instead of adding a second check, so receivers still get crowdId and action on every posted event. Whatever the null branch does afterwards stays the same and still needs a look. A test should check that a request built with distinct remark and friendName values maps each to its own key, and that an empty response body does not throw.